The phone input adapter and several sibling adapters still implement and accept project-local adapter and JSON writer types (GraphqlAdapter, GraphqlJsonWriter, GraphQuery). Because of that they don't plug into the Apollo runtime, which expects its own adapter and writer contracts. The goal is for PhoneInputAdapter to behave as a standard Apollo adapter. It should still be write-only, and reading should still fail with the "Input type used in output position" error. This lets it be composed and invoked by Apollo without glue code.

Today PhoneInputAdapter implements GraphqlAdapter. Its toJson takes a GraphqlJsonWriter and casts the value to GraphQuery before delegating to writeInput. fromJson checks its arguments and then always throws IllegalStateException. The class already imports Apollo's CustomScalarAdapters, Optional, PresentAdapter and JsonReader, so reading already uses Apollo's types. Writing is still tied to the local writer and query types, and that mismatch is why Apollo can't treat this class as one of its adapters.

I'm moving the class onto Apollo's Adapter and JsonWriter, and I'm replacing GraphQuery with Apollo's Query in the toJson cast, the fromJson return type and the writeInput parameter. The alternative would be a bridging wrapper that converts between the local writer and Apollo's, but that keeps a parallel abstraction alive for no benefit. The sibling adapters (ProductListAdapter, CategoriesDataAdapter, SearchFilterAdapter, ProductsDataAdapter2) get the same treatment so that nothing is left half-migrated. In some of them writeName calls become name. The body of writeInput here also needs a look for any calls specific to the local writer, such as writeName, that must move to the JsonWriter method names.

Casting to Query is broader than GraphQuery may have been. A wrong object still fails with a ClassCastException, but writeInput probably reads query-specific fields, so callers have to pass the concrete query. A test should serialize a sample phone query through INSTANCE.toJson with an Apollo JsonWriter and compare the JSON output. A second test should confirm that fromJson still throws.